The progress button's state methods go by different names from screen to screen: showLoading/hideLoading, showIdle, startProgress/stopProgress, show, fail. That makes the same three visual states hard to recognise and easy to misuse. Every caller should use one consistent set of names for the idle button, the spinner and the done state. In this open-door configuration screen, the visible behaviour must not change.

This open-door configuration fragment drives its ProgressButton with showLoading and hideLoading. The spinner starts as soon as the view is set up, because recording results arrive through the bus-signal observer. It starts again in onRetryConfirmed, right before the configuration is marked done. It is cleared in showTimeoutDialog and in showErrorDialog before the code decides between the dialog and the error-screen navigation. Other fragments reach the same three states through showIdle, startProgress/stopProgress, show and fail. The button API is being settled on showButton, showProgress and showDone, so these calls have to move to that vocabulary. In this file that means showLoading becomes showProgress and hideLoading becomes showButton.

I am renaming the calls rather than keeping the old names as aliases. Keeping both sets would leave two vocabularies in use, and the inconsistency would come back. The mapping has to keep the behaviour the same. Both hideLoading calls come before the isConfigurationDone branch, and showButton has to sit in the same spot. That way the button is idle again whether the user gets the retry dialog or is sent to the error screen. The other fragments, the keypad, step-outside, app-open, low-voltage, ring-doorbell, open-door and door-activation screens, change at the same time. Any remaining callers of the old names probably still need a look. A test should check that after a timeout or error the button is back in its idle state, and that retrying or starting configuration shows the spinner.